In LocationUpdateRequest, the fields that hold the request's latitude and longitude are named as if they were a source identifier and a source type. Only a comment in the constructor says what they really contain. This misleads anyone reading how the destination location is built. The values and the wire output should stay exactly the same, but the names should say plainly that these are coordinates in E6 units.

Right now the constructor copies latLng.getLatE6() into sourceId and latLng.getLngE6() into sourceType. When the session message is built, those two fields go into fields 1 and 2 of the E6_LOCATION destination message, and that message is nested in the envelope. The names suggest an ID and a type, which sit oddly next to sourceName. The only thing that stops someone from misreading them is a comment saying they actually hold latitude and longitude in E6 units, where 37.5 degrees is 37500000. That is a naming problem, not a behaviour problem. Renaming the fields to latitudeE6 and longitudeE6 makes the comment mostly redundant, so I'll just update its wording to match.

This is a pure rename of two private final fields. The order of the assignments and the setInt positions must stay as they are, with latitude in field 1 and longitude in field 2. Because the fields are private and nothing else in the project changes, there is probably nothing outside this class to update, though it is worth a quick search for reflection or toString uses. A test should check that the serialized destination message still carries latE6 in field 1 and lngE6 in field 2 for a known coordinate.